The treatment reminder tests cover adding, editing and deleting reminders and the first-use guide, but nothing checks what happens when a reminder's push notification arrives while the app is running. A user who taps a LUNA 3 reminder push should land on that treatment, yet a regression there would go unnoticed. Add coverage showing that such a push brings up the main screen and opens the reminded LUNA 3 treatment with its title shown. Make sure that opening a treatment screen in the test does not leave Bluetooth work running once the test ends.

Right now the reminder test class signs in against a stub backend, drives the My devices reminder button, and checks the list, the edit screen and deletion. Its teardown walks the started activity controllers and pauses, stops and destroys any that are still alive, then clears the backend URL property and stops the backend. That has been enough because none of these screens start background device work.

The gap is the push path. When the push SDK delivers a message while the app is running, it opens DorrefenPushActivity with the message body as an extra. That activity reads the extra block (treatmentId, treatmentTitleKey, productTypeName, productTypeKey) and is expected to start NavHostActivity, which should then navigate to the LUNA 3 treatment screen. I want a test that starts DorrefenPushActivity with a realistic body for tr-luna3-massage on LUNA 3, then catches the NavHostActivity intent it launches through shadowOf(app).getNextStartedActivity(). I poll for it because the push may start other activities first, so I skip anything whose component isn't NavHostActivity. Starting the captured intent as a real controller lets me wait for the destination to become luna3TreatmentFragment and for view_text_title to read 抗衰按摩, the localized massage title.

For the treatment to resolve, the user has to own a LUNA 3 and the product catalogue has to have loaded. I register a LUNA 3 serial and MAC on the backend after signing in, then use the shared awaitCatalogue helper for P-LUNA3. Without that the treatment screen would probably race the catalogue and show nothing, which would make the test flaky rather than wrong.

The treatment screen is the first screen in this class that starts Bluetooth work. The hand-rolled destroy loop only tears down activities. It does not wait for the work those screens start, so threads could outlive the test and leak into the next one. SimulatedDeviceTeardown.end already exists for this: it closes the started screens and ends their Bluetooth work with them. Calling it from tearDown with started, and null for the second argument since this class has no simulated device, replaces the loop instead of duplicating it. It can throw InterruptedException, so tearDown declares that. Clearing the property and stopping the backend stay as they are.

Edge cases I care about: getNextStartedActivity can return null between polls, so the check guards for that and keeps the first matching intent in a one-element array that outlives the lambda. The title view is looked up only once, right after the destination switches, so the final wait guards against a null view but would not pick up one inflated later. The body JSON is the shape the SDK hands over, with the fields nested under extra, so the test exercises DorrefenPushActivity's real parsing and not a shortcut into NavHostActivity.

What the test pins down is the end-to-end promise: a LUNA 3 reminder push, received while the app runs, ends on the LUNA 3 treatment screen showing the reminded treatment. I also update the class Javadoc to say that a reminder's push opens its treatment.